The testimonial stars binding no longer lines up with the views it is meant to drive. The testimonial layout's views are now exposed under new names: the header image, the five star images and the subtitle text. This class still refers to them by their old names (image, star1 to star5, subtitle), so it stops compiling and the testimonial card cannot be bound. It needs to drive the same views with the same behaviour under their current names: the title, the image, a filled or unfilled drawable per star, and the subtitle. The hero banner and rewards card bindings need the same fix.

Right now the constructor passes the cast views up to the super constructor. It then clears the tags on title, image, mRoot, star1 through star5 and subtitle, and calls invalidateAll, which sets bit 0x2 so the views are bound once. In executeBindings, each starN gets a background. It is built by calling AppCompatResources.getDrawable with that star's own context, and picking filled_star or unfilled_star from the matching boolean (starOne through starFive). When dirtyFlags & 0x3 is set, it sets the title text, loads the image through OrderDetailViewHolder.loadImage, applies the five backgrounds and sets the subtitle text.

The problem is only naming. The views are now reachable as imageView1 for the header image, imageView2 to imageView6 for the five stars, and subTitleText for the subtitle. title keeps its name. Every reference to the old names fails, both the tag clearing and the binding code. That includes the unqualified star2.getContext() style calls inside the drawable expressions, which are easy to miss because they have no this prefix.

I will rename the references in place instead of adding aliases or accessor methods that keep the old names alive. Aliases would leave two names for each view and hide which one the layout really uses. Changing the layout back is not the goal either. I am keeping the local names star1DrawableBelow30 and the rest, and the starOne to starFive flags. They describe the meaning, a star's position, better than the view names do, and keeping them makes the mapping easy to check: the star-one drawable goes on imageView2, star two on imageView3, and so on up to star five on imageView6. The real risk is an off-by-one here. The stars are shifted by one because imageView1 is the header image, so each drawable's context and its setBackground target must name the same view. A small side effect: loadImage(this.image, image) used this to tell the field apart from the local named image. With imageView1 that clash is gone, though I will keep the this prefix for consistency.

Behaviour otherwise stays as it is. Each star still gets exactly one of the two drawables, so a star filled on an earlier pass is reset when its flag turns false. The else branch that assigns nulls still only runs when neither 0x1 nor 0x2 is set, and the apply block is then skipped, so those nulls never reach the views. The constructor's casts and binding indices stay untouched.

The same rename runs through HeroBannerBinding2 and RewardsCardBinding, where the views now have names like titleText, subtitleText, bannerImage, overlay, containerLayout, rootLayout, bottomLayout, separator and pointsText. In HeroBannerBinding2, executeBindings also copies the model from a name that needs to be the mHeroBannerModel field. That is worth fixing in the same pass, together with the matching local in the click handler. Any other place that still uses the old names probably needs a look too.

Compiling is the first check. Beyond that, a test should bind a testimonial with a known rating and confirm three things. First, exactly the first N star views, in order from imageView2, show filled_star and the rest show unfilled_star. Second, the image goes to imageView1 and the subtitle to subTitleText. Third, rebinding with a lower rating resets the stars that were filled before. Binding with no testimonial set should still run once through the 0x2 path.